The built-in converter factory is hard to read and maintain. Its nested converters and their shared singleton fields have single-letter names such as b, c, d, e and f, and one nested class is called a_2. These names collide visually with the outer class a, and the comments have to say things like "a_2 hands it to r.a" to explain behaviour. The flag that guards the Kotlin Unit check is called a_4. I want every one of these to have a name that says what it does, and the comments to match. Converter behaviour must not change at all.

Today the factory works like this. When asked for a request converter, it returns b.a whenever the raw type is assignable to c0, and returns null otherwise so another factory can handle the type. For response converters, e0 with the w annotation goes to c.a, which passes the body through unchanged. Plain e0 goes to a_2.a, which hands the body to r.a and closes the original. Void maps to f.a, which closes the body and returns null. Unit maps to e.a, which closes the body and returns Unit.INSTANCE. The Unit check sits behind the boolean a_4, which flips to false once loading Unit throws NoClassDefFoundError, so later calls skip the check. There is also d, which calls toString on its input, so a null value throws a NullPointerException.

The logic itself is fine; the names are the problem. A reader has to trace each letter back to its class to learn which converter streams, which buffers, and which discards the body. It gets worse because the singleton field in every nested class is also called a, the same as the outer class. So b.a, c.a and a_2.a all look like the same thing. The comments carry all the meaning and still have to refer to "a_2" and "f".

The fix is a pure rename. I am choosing names that state the role of each piece. The nested classes become RequestBodyConverter, StreamingResponseBodyConverter, BufferingResponseBodyConverter, ToStringConverter, VoidResponseBodyConverter and UnitResponseBodyConverter. Each shared singleton becomes INSTANCE, and the flag becomes checkForKotlinUnit. I will rewrite the comments that mention old names, including the Unit converter's "same as f" note. I considered going further, for example merging the Void and Unit converters since one only differs in its return value. I decided against it because it would mix a behaviour change into what should be a reviewable, mechanical rename.

Some names have to stay as they are. The outer class a and its superclass external.sdk.pendo.io.retrofit2.d.a are probably referenced from elsewhere. The convert methods and the d interface's generic shape are fixed by the interface. Types like c0, e0, w and r belong to other code and keep their names. The outer class a and the singleton fields currently share the name a, so I need to check that no unqualified reference ends up resolving to something different after the rename.

The call adapter factory c has the same problem and should change alongside. Its shared field a_4 becomes INSTANCE. Its nested classes a, b, a_2 and c_2 get names that describe them: body adapter, cancellable future, body callback and response adapter. The test that looks up c.a_4 has to switch to the new field name. I still need to search the rest of the package for references to the old names. The toString converter in particular is probably used by parameter handling somewhere, and every such reference has to be updated or the build breaks.

Since nothing should behave differently, tests should pin down behaviour rather than names. With w present, the e0 converter must return the very same body it was given. Without w, the original body must be closed and a buffered copy returned. Void must yield null and close the body, and Unit must yield Unit.INSTANCE. A type that is not assignable to c0 must still get null from the request side. Repeated lookups should return identical singleton instances. The existing future test, which expects "hi" on a 200 response and a failure on an error status, should pass once it uses the renamed field.